The WFS GetFeature request handler has small bits of dead weight. One local variable is declared inside the per-type loop and never used. The constraints builder stores its result in a temporary only to return it on the next line. Both should go so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In TLcdWFSGetFeatureRequestHandler, the loop over typeNames declares `SemiGetFeatureResult semi_result = null` before the try block, and nothing reads it. Further down, the method that builds constraints runs `WfsModelUtil.checkFilterIds`, then assigns a new TLcdWFSGetFeatureConstraints to a local named `request` and returns that local straight away. I can delete the unused declaration outright. For the builder, returning the constructor call directly is enough; the filter-id check still runs first, so behaviour is identical. I'm not restructuring anything else in the loop.

The same pattern shows up in the lock-feature handler's createConstraints and in WfsTransactionHandler.createFilteredModel, which pre-declares `filtered_model` as null. I'm cleaning those up the same way so the three stay consistent. No new test is needed. The existing GetFeature, LockFeature and Transaction tests should pass unchanged, which confirms the cleanup is behaviour-neutral.